After a map screenshot is taken, the progress indicator shown while the image is saved stays on screen. The code instead hides the screenshot button, which is wrong. Once the save finishes, the progress indicator should go away, whether the screenshot screen opens or the "nothing cached" snackbar appears.

Right now showScreenshot on MapFragment hides binding.btn_screenshot unconditionally. After that it reads the shared cacheImage Ref. If it holds a file it starts ScreenshotActivity with that path; otherwise it shows a snackbar. The doc comment says the function hides "the screenshot button in every case", so code and comment agree with each other but hide the wrong view. The saving progress that this step is meant to end is binding.progress, which probably gets shown before the capture starts. Hiding the button here leaves the spinner up.

The fix is to hide binding.progress instead, at the same unconditional spot, so both the activity branch and the snackbar branch clear it. I'm leaving the button visibility to whatever code handles it and not adding the button back here. I'll also update the comment to say it hides the save progress. A test should check that progress is hidden whether cacheImage holds a file or is null.